Several map screens are harder to read than they need to be. A failure handler names its error parameter with a single letter, the target-location marker goes through a redundant extra variable, and the Places API root is referenced by its fully qualified class name instead of a plain import. I want these places cleaned up for readability and consistency with the sibling screens and utilities, with no change in behaviour.

In handleApiFailure the RetrofitError comes in as r. It hides the progress wheel and shows the connect-to-internet snackbar when the kind is NETWORK, otherwise the generic error string. I'll rename the parameter to error and keep the branching exactly as it is. When the target location is added, options gets its position and title, then icon() is called and its result stored in marker_options, which is used for addMarker and builder.include. As far as I know, MarkerOptions.icon is a builder call that returns the same instance, so marker_options is only an alias. I'll call icon on options and use options for the marker and the bounds, which leaves the marker, its title, its icon and the included position unchanged. In the photo-URL code, baseUrlPlacePhoto is built from the fully qualified com.peldavio.nearmefind.client.PlacesRestClient.API_ROOT. I'll use the simple class name to match the other call sites that are moving to an import.

This file may not import PlacesRestClient yet, so that needs a check and an import if missing. Otherwise the short name won't compile. The same cleanup is going on in Utils and the places map activity, so the imports and naming should match across them. Nothing here should change runtime behaviour. A test should pin down three things: the NETWORK and non-NETWORK snackbar texts, that the target marker is added with its title and icon and included in the bounds, and that the photo base URL is still the API root plus "/place/photo".